The test helpers are tangled. FirstRun is supposed to handle the login and first-run flow, yet it also starts screens from an Intent, while Host already starts screens by class. Tests should start any screen through one shared helper, so that FirstRun is about logging in and nothing else.

In this partner-pages test, the home screen is started with FirstRun.open applied to the Intent that FirstRun.logIn returns. Each partner page reached after a redirect countdown is started the same way, with FirstRun.open(next). Launching an activity from an Intent is general test plumbing, not part of the first-run flow. Host already has open(Class, Intent) and also has settle, next and startServer. So I'm giving Host an overload that takes only an Intent and calling Host.open for both the home screen and each page.

Other tests change in the same way. TierTest, EStoreTest, DeactivateTest, ProfileTest and BigDealsTest all switch to Host.open. FirstRun.logIn still returns the Intent to open. The FirstRun.open helper probably needs removing, or at least a check that nothing else still calls it.

In this test, nothing changes about what is asserted. Each redirect must still hand on to its partner activity's class name. The loaded webview URLs must keep their endings, for example "&lang=&sub1=1000000001". The new Host.open has to settle the activity the same way the old helper did, so these URL checks keep passing.